When adding a module through the hardware-config integration helper, an ExecutionException from the add command is only logged, and the follow-up move still runs against a module that may not exist. The same happens when the move command throws. Failures should stop the operation and surface to the caller.

Right now the block runs addModuleCommand.execute and throws a RuntimeException when the status code is not IStatus.OK. But if execute throws an ExecutionException, the catch only calls ExceptionLogger.logException and falls through, so "now move the module" runs anyway. It then tries to move something that was never added and probably fails in a confusing way, or partly succeeds. The move block has the same pattern: a non-OK status throws, but an ExecutionException is logged and swallowed. The caller therefore can't tell that the move failed.

The simplest fix is to keep the logging and rethrow the exception wrapped in a RuntimeException in both catch blocks. That matches how the non-OK status is already reported, so callers see one kind of failure. The comment about the add step needs updating to say the move only runs after a successful add. Callers that relied on a silent return should still get a look. A test should make the add command throw and check that no move is attempted and that a RuntimeException reaches the caller. It should also make the move throw and check that the caller sees it.